FontSizeAdjustProperty still performs its percentage check through the old Helper cast utility. Elsewhere in the code, type tests and casts go through the shared conversion helper in the c.a.s internal conversion package. The property should use that helper as well, so that one casting path is used across the codebase. Its handling of percentage values in font-size-adjust must not change.

In FontSizeAdjustProperty, a CSSPrimitiveValue whose primitive type, masked to its low 16 bits, is not 23 is passed to Helper.cast with CssPercentageValue as the target. Only a non-null result whose masked primitive type is not 1 is examined further. A null result returns the value unchanged. The code comments say that when the cast yields null the value is returned unchanged, so the replacement has to behave as a soft cast that returns null and does not throw. Other code that already uses TypeHelper.asType treats it that way, checking for null before use, for example where a DataReference is resolved. TypeHelper.cast, in the EMF+ handlers, is used without a null check, so it is probably the hard cast and the wrong choice here.

I change the import from the pd helpers package to the s conversion TypeHelper and call asType with the same arguments. The masking, the 23 and 1 comparisons and the early return stay the same. I still need to check whether anything else in this file uses Helper. A test should cover three cases: a non-percentage primitive value is returned unchanged, a percentage with masked type 1 passes, and a percentage with any other masked type takes the further check path.